Several test classes each carry their own copy of the code that runs an IntentService the way the system does. LoginTest, PushTest, SettingsTest, CatalogosClientesTest and the OrdersApp helper each build the service, reach the protected onHandleIntent by reflection and call it off the main thread. Some also keep a private count-rows-at-a-URI helper or a ContentValues builder. The copies have drifted: failures are wrapped differently, and services are built in different ways. I want one shared way to run a started service and one shared row-count helper, so the tests stay consistent and are shorter.

Today LoginTest.runValidation checks that the next started service is PushValidaEntrada. It then builds the service with Robolectric.buildIntentService, makes IntentService.onHandleIntent accessible by reflection, and invokes it inside StandInServer.runOffMainThread, wrapping reflection errors in AssertionError. The same block exists in at least four other places with small differences. PushTest catches any Throwable into an array and asserts it is null, so the app's crash reporter never sees it. SettingsTest casts to Service but still looks up the method on IntentService. CatalogosClientesTest passes a bare new Intent() to a service built without one. LoginTest also has a private count(Uri) that queries the resolver and closes the cursor. OrdersApp and PushTest have their own two-argument count(Uri, String).

I'll move the service runner into StandInServer as runService(Intent), since runOffMainThread already lives there. It will resolve the class from the intent's component. That is why CatalogosClientesTest has to start passing new Intent(app, LoadLocalImages.class). Inside runService I still need to decide how failures are reported. PushTest's comment warns that a throwable reaching the app's crash reporter would end the JVM, so runService should probably catch Throwable and fail the test with it, the way PushTest does now. It should not merely rethrow ReflectiveOperationException. For counting, I'll use the shared count(Uri, String) and values(...) helpers from MarchanteProviderTest, imported statically. LoginTest's four sync assertions then pass null as the selection. Its Cursor, Uri and Method imports go away.

OrdersApp loses its count and its reflective block. Other callers of OrdersApp.count still need a look before I move them over. The sync test should still assert exactly one row in puestoUri, catalogoUri, clienteUri and pedidoUri. The validation tests should keep passing unchanged, which pins down that runService behaves like the inline versions it replaces.